The seek overlay, which shows the seek offset, the total duration and the seek target, formats its times through a helper that is on its way out of the project. The player screen is being moved onto a shared time formatter. The overlay should use that same formatter, so that every time label in the player reads the same way.

Right now SeekOverlay formats its values with RemovedMarker.formatTime. The seek offset goes through it as Math.abs(value), and the duration and seek time are passed in as they are. The value's sign only decides whether the previous or next icon is shown. The player's other time labels already use DateTimeUtils.formatSeconds. ResetUiRunnable writes formatSeconds(0) into the position and duration labels, and UiUpdateTask feeds it the ExoPlayer position divided by 1000, or the mpv position, both in seconds. So the clean fix is to drop the RemovedMarker import and send all three spots through DateTimeUtils.formatSeconds. Keeping a second formatter alive just for the overlay would let the labels drift apart.

Units need care. If formatTime expected anything other than seconds, the callers of setValue, setDuration and setSeekTime need a look. The abs() call stays, so a negative offset still shows as a positive time next to the previous icon. A test should check that the overlay and the position label give the same string for the same second count, including zero, values over an hour, and a negative offset.